Several Completable operators, CompletableOnErrorComplete among them, are still written against placeholder types and helpers: SubscriberCallbacks, TextUtils3.rethrowFatal, SchedulerPlugins, Preconditions3. They should use RxJava's own types and utilities, so that they plug into the library's Completable contract like any other operator and get consistent fatal-error handling. Behaviour must not change. A predicate that throws should still deliver a CompositeException with the original error first, and fatal errors should still propagate.

CompletableOnErrorComplete extends Completable, yet its inner OnErrorCompleteObserver implements SubscriberCallbacks and wraps a SubscriberCallbacks downstream. subscribeActual also takes a SubscriberCallbacks. That doesn't match the CompletableObserver type that Completable's subscribeActual contract uses. In onError, when the predicate throws, the code calls TextUtils3.rethrowFatal before sending a CompositeException(e, ex) to the downstream. I'll switch the observer, its field, its constructor and subscribeActual to CompletableObserver, and replace the fatal check with Exceptions.throwIfFatal, which serves the same purpose. I considered keeping a thin adapter that bridges SubscriberCallbacks to CompletableObserver, but that just keeps a stray interface alive. Using the library types directly is cleaner, and the sibling operators are moving the same way.

The same substitution has to happen in the sibling files: CallableCompletable, CompletableDefer, EmptyCompletable, CallableSingle, ListenableFutureObservable and CompositeDisposable. It covers DisposableRef to Disposable, SchedulerPlugins.onError to RxJavaPlugins.onError, Preconditions3.checkNotNull to ObjectHelper.requireNonNull, and in CompletableDefer, ResultConsumer6 to CompletableSource, onResult to subscribe and EmptyDisposable.b to error. Other users of the old types probably need the same look. Tests should pin three cases. An accepted error turns into onComplete. A rejected error passes through. A throwing predicate yields a CompositeException whose first inner error is the original. A test could also check that a fatal error thrown by the predicate still propagates.